The player module no longer builds against the current player model interface. Several methods were renamed there, the friend-add listener moved to a new package and its callback was renamed, and the blocking queries (mood change, role entry lookup, diamond info) now declare `MobileException`. The player module still uses the old method names, the old listener package and the old callback. Bring it back in line so the project compiles again. Timeouts and failures from those blocking queries should reach callers as checked exceptions, with no change to what each method does.

The `PlayerModel` interface has moved ahead of `PlayerModule`. The interface now imports `FriendAddListener` from the `listener` package, and that listener's single method is `onVideoMessage(MobileMessageCenterInfo)`. Renamed methods include `modifyMood`, `addCentreListener`, `setExp` and `setNickname`. `modifyMood`, `findRoleEntry` and `getDiamondInfo` now declare `throws MobileException`. `PlayerModule` still imports the listener from the old `friend` package, calls `onFriendAdded`, and carries `@Override` on method names the interface may no longer declare. Each of those stale overrides is a compile error.

My approach is to rename in place, not to wrap the old methods in new ones. The bodies stay exactly as they are. `findRole` becomes `modifyMood`, `checkResponse` becomes `addCentreListener`, and `onUpdate2` becomes `clearCache`. Other pairs need the same treatment: `setAccountInfo`/`setAvatar`, `setBeginServerTime`/`setRank`, the old `setRank`/`setServerId`, `setBackToLoginListener`/`setGuildBadge`, `onDataReset`/`save`, `onLoad2`/`resetTimer` and `setChatCallback`/`setCallback`. For the names not visible in the interface hunks, I still need to confirm them against the interface or its parent `ApplicationCallback`.

Keeping the old names beside the new ones would leave dead public methods. Where an old name carries `@Override` and the interface has dropped it, that also would not compile. `setRank` needs care because it shifts meaning. The name moves from the player-mode setter onto the diamond-cache begin-time setter, and the player-mode setter becomes `setServerId`. If I rename them in the wrong order, the two bodies swap. `getLoadingStatus` has probably left the interface, so it loses `@Override` but keeps its body.

On exceptions, I declare `throws MobileException` on `modifyMood`, `findRoleEntry` and `getDiamondInfo` so they match the interface. The comment on `findRoleEntry` already says it throws a timeout `MobileException` when no response arrives, so the signature now says so too. One `try` block waits on `cardInfoReady` through `ThreadWaitUtil.waitUntilTrueQuietly` and currently catches `MobileException`. I widen it to `Exception`. The likely reason is that nothing in that block declares `MobileException` any more, and a catch of a checked exception that is never thrown will not compile. I should check that guess against the other calls in the block before relying on it.

`setRoleCreateListener` now takes a `PortraitMoodNotifyUi` and forwards it to `playerListener.setNotifyUi`. That setter has to accept the new type, which still needs a check. I also implement `getScore`, which the interface declares. It returns the stored `zoneId`, and I still need to confirm that this is what callers of `getScore` expect, since the name suggests a score rather than a zone. The news loop keeps its filter and only hands entries with `isReceivedBefore` false to `onVideoMessage`. Any other implementers of `FriendAddListener` must also move to the new package and the new method name.

Tests should pin down the behaviour that survives the renames. `modifyMood(null)` throws `NullPointerException`, and an empty name returns `MOODOP_NOT_CONTEXT`. `findRoleEntry` and `getDiamondInfo` surface a `MobileException` when no response comes back. The listener passed to `addCentreListener` receives only news entries not received before. `save` clears `loginToken` and `openId`. Callers of the renamed methods across the project need updating and should be caught by compilation.